Reading an int-array config option backed by several per-element storage helpers returns only the value loaded for the last element, not the whole array. get() should return all loaded element values combined into one int array, so callers see the complete stored configuration.

Right now the loop over the storage helpers collects each loaded element into values, but values only feeds a size check against sizeOfListOfStorageHelpers. get() ends up returning whatever value was last assigned, which is the last element's scalar, even though the option's type is an int array. A mismatch between the sizes is only logged. I'll keep that logging-only behaviour and keep returning what was loaded.

After the size check, I'll build an int[] of length sizeOfValues from each element's getIntValue(), then make value a fresh TYPE_INT_ARRAY ConfigValue and call setIntArrayValue on it. I'd rather do that than change the storage helpers to store arrays. If nothing loaded, value stays null, so I guard on sizeOfValues > 0. A partial load gives a shorter array, which is acceptable given the existing log. The test should save scalars under gain_0 and gain_1, then check that option.get(0) returns {30, -20} in order.